The market list test for futures rows with an empty name is too narrow. It checks only the first "IF1601" cell it finds: the code shows in place of the name, and tapping it opens the futures detail with stockType "67" and stockMarket "SPIF". The futures page holds four exchanges' lists, though, and each should show the code and open the detail with its own stock type. A wrong type in any of the other three lists would pass unnoticed. The test should cover all four lists, so a regression in any of them fails.

Today the test answers function 60001 with one row whose name is empty and whose code is "IF1601". It waits for the first TextView with that text on the FUTURES page and taps it through tapRow. It then checks that StockDetailsFragmentActivity starts with stockType "67" and stockMarket "SPIF", and that the request used urlName "BOND_FUTURES_URL". The single helper findText returns only the first match, so three of the four exchanges' lists on that page are never checked.

I want every matching cell. I'll add a recursive findAll that walks the page's view tree and collects each TextView whose text equals the code. The lists probably fill at different times, so one scan right after the first match isn't enough. I'll poll instead: idle the main looper, sleep 20 ms, clear the list and rescan from ListFragment.getInstance().getFragmentList().get(FUTURES).getView(). The loop stops once eight cells are found or after 500 rounds. Each list row shows the code twice, in the name cell and the code cell, so four lists give exactly eight. Asserting equality on 8, rather than at least 8, also catches duplicate rows.

Next, I tap every second cell, starting at index 0, which should be one cell per row. For each tap I assert stockMarket "SPIF" and collect stockType into a set. The set must equal {"67","68","69","70"}. Comparing sets instead of an ordered list keeps the test independent of the order in which the tree walk finds the lists, but it still catches a missing or repeated type. I keep the existing waitText assertion as the first gate so its "code stands in for the empty name" message still shows up on failure. The urlName check stays as it is.

This needs java.util imports for ArrayList, Arrays, HashSet, List and Set, plus a rename of the test to plural wording. tapRow drains started activities until it finds the target, so calling it repeatedly should be fine. I still need to confirm that it consumes each started intent, so one tap's result can't satisfy the next.